The club picker misbehaves in two ways. When the club list comes back empty, or parsing fails, the list is never refreshed and the user gets no feedback, so the screen silently shows stale or empty content. Tapping a letter in the side index bar also lands on the wrong club when no club starts with that letter, and the "↑" entry doesn't reliably scroll to the top. The picker should handle empty and failed loads visibly, and the index bar should only jump when a matching club exists.

In the success callback the loading dialog is dismissed first, then the response is parsed, filtered into clubs, sorted, and the first club is preselected with clubs.get(0).setSelect(true) before adapter.notifyDataSetChanged(). When nothing passes the filter, get(0) throws, the catch only prints the stack trace, and the adapter is never notified. The same happens for any parsing exception. I want to guard the preselection with an isEmpty check so an empty result still reaches notifyDataSetChanged, and in the catch block also notify the adapter and show a short Toast ("俱乐部加载失败") so a real failure isn't invisible. That needs the Toast import. Whether clubs can be half-filled when an exception hits mid-loop still needs a look. Notifying shows whatever is there, which is better than a list out of sync with its data.

In onTouchLetter the loop calls scrollToPosition(i + 1) on every mismatch and stops at the first match. The jump is right when a match exists. When none does, the last call is scrollToPosition(clubs.size()), one past the end, and the list moves for a letter that has no clubs. Dropping the else branch means we scroll only on a real match and stay put otherwise. For "↑" the branch only calls listview.requestPositionToScreen(0, false). I'll also call scrollToPosition(0) so it goes through the same path as letter jumps. Since "↑" never equals a pinyin first letter, the loop won't override it.

Tests should pin down four things: an empty filtered list leaves nothing selected and still refreshes, a parse failure shows the toast, a letter with no clubs leaves the position unchanged, and a matching letter scrolls to the first club in that group.